The object that drives the rate-the-app guide is named FeatureSwitch, which sounds like a generic feature-flag toggle. That hides what it does: it asks once for a store rating after a moment the user liked. Rename it so call sites such as like handlers read clearly.

The object's own doc comment describes the rate-the-app guide. It asks once for a store rating after a like or star, a purchase, a saved work or a finished creation, and then stays off. Its key is "app_rating_guide_shown". Yet callers write FeatureSwitch.onLikeRequested or FeatureSwitch.isEnabled(), which reads like a remote-config flag check. In this like listener the call runs only when data.starred is false, and nothing in it says a rating prompt may appear. A plain rename to RatingGuide fixes that. Wrapping it in a new facade or adding comments at each call site would leave the misleading name in place.

Every caller has to move with it: the Kotlin like and star listeners, the gesture handler, the purchase path in ValmedexUserManager, the Java OpenWorkRunnable, the save consumer, DoActionCoroutine and the generate-finish fragment. Each one changes only its import and the receiver name. The method names and the starred guards stay as they are. This rename changes no behaviour, so the existing tests just need to compile against RatingGuide and still show the prompt once. Any reflective or string references to the old name probably still need a look.